Our fragments (HomeFragment, BooksFragment, DownloadFragment, FavoriteFragment, CategoryFragment and others) find their child views through `f_2.k`. It is an unclear static helper that lives in the `com.bumptech.glide` package. They also set the toolbar title through an unclearly named `q` method on the action bar. Nobody can tell from the call sites what these do. Tying view lookup to an image-loading library's package is fragile. Every fragment should instead use standard, documented AndroidX APIs to find views and set the action bar title, with no change in visible behaviour.

Today `onCreateView` in HomeFragment inflates `fragment_home` and walks a deep chain of lookups. Each lookup calls `f_2.k(id, parent)`, and most cast the result. If any lookup returns null, the chain skips building the binding. When every view is found, it builds a `HomeBinding`, gets the `AdManager`, creates the `AppHelper`, and sets the title with `getSupportActionBar().q(getString(R.string.app_name))`. The helper's name does not say what it does, and neither does `q`. The file also imports something from `com.bumptech.glide` just to find its own views. That makes the code hard to read and couples it to a package that has nothing to do with layouts.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and every title through `ActionBar.setTitle`. That is the call shape generated view bindings already use, so it matches the binding classes these fragments build by hand. One thing I have to watch is argument order: the old helper takes the id first and the parent second. The new one takes the parent first and the id second. I am swapping them at every site, including the two nested ones. There `sliderView` is found under `headerBannerView`, and `shimmer_view_container2` under `headerBannerShimmerView`, not under the inflated root. Swapping those parents by mistake would quietly return null and leave `binding` unset.

I considered an alternative: keep a local wrapper with a clearer name, or fall back to plain `inflate.findViewById`. A wrapper would still be project code that nobody else documents. `findViewById` on the root behaves a little differently from the AndroidX helper. `findChildViewById` returns null when the parent is not a `ViewGroup`, and it searches the parent's children rather than the parent itself. None of the ids here should belong to the root layout or to the nested parents. So using the library call should keep the same results, but I want to check that against the layouts rather than assume it.

The rest of the method's shape stays as it is. The search button is still held as an `Object` and cast to `ImageView` only when `HomeBinding` is built. As the comment says, a view of the wrong type still fails there with ClassCastException, not at the lookup. The shimmer and header bindings are built the same way, and the null checks keep their order. `adManager` and `connectionHelper` are still assigned only inside the fully bound branch, which `onPause` and `onResume` depend on. I am not reworking that here.

The same replacement is needed wherever the helper or `q` appears. That covers BooksFragment, DownloadFragment, FavoriteFragment and CategoryFragment, probably other fragments, and any activity that sets titles the same way. In DownloadFragment and FavoriteFragment the lookups use the fully qualified `com.bumptech.glide.f_2.k`. Those need the new import added instead of an old one swapped. Once no call sites remain, I should check whether the helper and its import can go away entirely. I also need to confirm that the `androidx.viewbinding` artifact is already on the compile classpath, and add it to the build if it is not.

For tests, the useful check is an instrumented one that launches each fragment and asserts three things: `binding` is non-null, the nested `sliderView` and shimmer container resolve, and the toolbar title equals the expected string resource (`app_name` for home, `title_my_library` and `title_fav` for the others). A second check should inflate a layout with one required id removed. It should confirm that lookup returns null and the fragment follows the missing-view path instead of crashing inside the new call.